The sheet host in SheetLayoutHost calls the modal bottom sheet layout through an opaque, single-letter entry point, ModalBottomSheetKt.a. That call is hard to read and breaks when that name shifts. Related screens are already moving to named Compose wrappers, so this host should call the modal bottom sheet by a readable name too. Its behaviour must stay exactly the same: same sheet state, scope, view model, elevation, transparent scrim and flags.

Today SheetLayoutHost builds two composable lambdas, a ModalSheetContent and a SheetBodyContent. Both take the same sheetState, scope and viewModel. It hands them to ModalBottomSheetKt.a along with the same sheetState, false, the scaled elevation, ComposeJava.transparent(), two 0L colours and the changed mask 806879750. The name "a" says nothing about what is called, and it ties this file to an unclear symbol. The other screens are switching to readable helpers such as ComposeJava.TabRow and CoilJava.AsyncImage, so I want a matching named ModalBottomSheetLayout entry point for this call. It would sit in a Material-side wrapper, MaterialJava, alongside ComposeJava.

The wrapper's parameters are typed as Function3 for the sheet content and Function2 for the body. The rememberComposableLambda results therefore need explicit casts, the same way the tab row lambdas are cast in the other file. Every argument and the mask pass through unchanged, so layout and state handling should not move. I still need to check that MaterialJava.ModalBottomSheetLayout forwards each parameter in the same order. A test should pin down that opening and closing the sheet through the shared sheetState behaves as before, and that the scrim stays transparent.